The equalizer restore code casts every entry of the fragment's seek-bar list to VerticalSeekBar before it sets the progress. The list should hand back bars that need no cast, so the restore runnables stay short, read clearly, and carry no import they otherwise don't need.

Right now JunHengRestoreRunnable loops over fragment.verticalSeekBars and casts each element to VerticalSeekBar before calling setProgress with junHengValues[i]. JunHengRestoreProgressTask does the same cast twice per bar, once to reset to 0 and once to apply the stored value. The casts point to the list being declared loosely, probably as a raw or wider-typed List. Both files import VerticalSeekBar only for these casts. I'd rather give the list's declaration in JunHengDialogFragment a proper element type than keep casting at every use. Then the call sites can drop both the casts and the imports.

That declaration, and anything that adds to the list, still needs a look. It lives in other code, and adding a non-VerticalSeekBar element must now fail to compile. The loops and the indexing into junHengValues stay as they are. The assumption that the array is at least as long as the list stays too. A test should check that each bar ends up with its stored value.